The contact and media cleanup bridge can't pass results straight back to the Flutter side. Its background tasks hold a project-local callback type rather than Flutter's method-channel result, and MediaScanTask only accepts an ArrayList of items. Callers should be able to give these tasks the channel's result object and any list of ids. Results should then go back to Dart without an adapter in between.

MediaScanTask is a Runnable. It stores a mode, a ContactActions, an ArrayList of items, a ResultCallback from app.callback and a task id. Mode 0 scans the items and the default branch calls deleteContacts, and both report through the stored callback. Because the callback type is local, whoever calls from the method-channel handler has to wrap MethodChannel.Result. Because the constructor wants an ArrayList, a plain List of ids decoded from a call has to be copied by the caller first. CallbackTask and CleanupGroups have the same coupling, and MainActivity reads that callback type off the pending request.

I'll make the field, the constructor parameter and both branch locals MethodChannel.Result. That fits the success calls the other tasks already make. I'll keep a wrapper interface out because it would only forward. The constructor will take a List and copy it into a new ArrayList, so the items field stays an ArrayList and the scan and delete branches don't change. The copy also means later changes the caller makes to its list won't reach the task. A null list now throws in the copy. CleanupGroups already copies its lists the same way, and it and CallbackTask need the same type swap. MainActivity and the router that builds these tasks need their imports checked. A test should check that a task built from a List reports through the given MethodChannel.Result.